Every screen context builds its own backend and storefront GraphQL clients, each with a fresh in-memory normalized cache, and its own storefront data repository. When the activity is recreated by a rotation, a locale change or a dark mode switch, all of that is thrown away. The app config and the pages then have to be fetched from the network again instead of coming straight back from the cache. The clients, their caches and the on-device storefront state should live as long as the application, not the activity, so a recreated activity picks up where the previous one left off.

Right now `ScreenContext` creates both `ApolloClient`s in its constructor through a private `apolloClient(serverUrl)` helper. Each one gets its own `MemoryCacheFactory` cache and `TransportInterceptor`. `storefrontDataRepository` is also built there, from DataStore-backed DAOs and the backend client. A `ScreenContext` is tied to an activity and its NavHost controller, so each recreation makes new clients with empty caches. `primaryCache` and `secondaryCache` then point at empty stores, and app config and pages are refetched.

My plan is to split the context in two. What depends only on the application goes into a private holder class: the two clients, their OkHttp stacks and caches, and the repository. `ScreenContext` keeps the navigation controller and hands on the holder's clients and repository. The alias getters (`apiClient`, `backendClient`, `appClient`, `apolloClient`) and the cache getters stay on `ScreenContext` with the same meaning, so callers don't change. The holder should be built from `context.applicationContext`, falling back to the given context if that is null. That way the DataStores and string resources are resolved against the application and don't keep an activity alive.

I could hang the holder off a custom `Application` subclass. That would mean changing the manifest and touching code outside this file, and the fix should stay inside it. A plain process-wide singleton is the other obvious option, but it breaks under Robolectric, which probably creates a new application per test. A cache left over from an earlier test would leak into the next one. So I store the owning application next to the holder and reuse the holder only when the owner is the same instance, compared by identity. When the application is different, I build a new holder and replace the stored one. The lookup is `@Synchronized` so two contexts created at the same moment don't each build their own clients.

There are edge cases. A context whose `applicationContext` is null, as some test contexts are, becomes the owner itself. Only one application is remembered at a time, which matches one process per application. The locale-change case is worth checking: cached data stays across the change, which is the point, but if any query result depends on the locale it probably still needs invalidating elsewhere, and that needs a look.

A test should create two `ScreenContext`s from the same application, or from an activity before and after recreation. It should assert that `client`, `storefrontClient` and `primaryCache` are the same instances, and that data written to the cache by the first context is readable through the second. A second test should confirm that a different application gets new clients.